The class that runs logo jobs has grown into a grab-bag. Besides logo work it posts a computed result to a handler callback and shows a view before starting its animator. Those jobs have nothing to do with logos. Its reception-quality update is also still tied to the old reception monitor, but tuner listening (scan progress, found services and signal quality) is being merged into one listener on the DAB thread.

The wanted outcome has three parts. This task class keeps only its logo and reception-quality duties. Quality updates reach the merged tuner listener. Nothing that still relies on the quality path changes behaviour.

Right now `run()` switches on `kind`. Case 0 calls a `ResultCallable` and turns any exception into a null value. It then posts a `ResultRunnable` with the callback, the value, 6 and false to a `Handler`, so the callback runs on that handler's thread. Case 1 shows a view through `ViewHelper.show` with a `d_2` settings object and then starts a `ValueAnimator`. Case 2 casts `third` to `ReceptionMonitor`, takes `monitor.core.lock`, and calls the static `ReceptionMonitor.handleQuality` with the `ReceptionQuality` in `second`. Any kind not handled by a case falls to the default, which imports logos from a zip.

The tuner listener now lives in one class that posts scan progress, found services and the scan end through `core`, a `DabThread`. Kind 2 and its constructor therefore have to take that class, lock on its `core.lock` and call its static `handleQuality`. I still need to confirm that the new class really exposes a static `handleQuality(scanner, quality)` and that `DabThread` has the `lock` field. `PresetState` is now imported from `state`, as the player activity already does. I am dropping cases 0 and 1 rather than moving them into the new class, because they pull `ResultRunnable`, `ViewHelper` and `AnimationState` into logo code for no reason. Their work probably belongs with whatever callers remain.

The risk is the default branch. Once cases 0 and 1 are gone, any leftover construction that sets `kind` to 0 or 1 would quietly run a zip import instead of failing. The view constructor is going, but I need to check the rest of the file for a constructor that still sets kind 0. I also need to search the project for callers of both removed paths and move them before this lands. The comment on the switch should then say that kinds other than 2 to 4 fall to the default.

A test should build a kind-2 task with a scanner and a quality value. It should check that `handleQuality` receives exactly that scanner and quality, and that the call happens while `core.lock` is held. It should also confirm that kinds 3 and 4 still reach their own cases and that no code path constructs kind 0 or 1 any more.